The search "no results" item is built with helpers whose names mislead. The query placeholder is filled through an unrelated item base class, and the builder's content setter hides that it sets the item's type. Readers should be able to follow this mapper without surprises, and its behaviour must stay the same.

SearchEmptyStateMapper builds a ListItem2 with id "search_empty_state". It loads string 2131951803, replaces the "QUERY" placeholder with the trimmed query, and falls back to ErrorUtil.messageOf when a NoSuchFieldError is thrown. It wraps that text in a GeneralMessage with EventCodes.forCode(355635) and the search no-results illustration, then puts it in an ItemType of kind GENERAL_MESSAGE. The trouble is the names. The placeholder substitution lives on ItemBase as substitute, which has nothing to do with list items. The builder call setContent actually takes an ItemType.

I want to rename, not rework. I'll move the substitution to a string formatting helper called format and call the builder method setItemType. The arguments, the fallback and the message construction all stay as they are. Every other caller of substitute and setContent probably needs the same update, and that still needs a look. A test should check that the item id, the GENERAL_MESSAGE kind, the illustration, the event code and the text with the query filled in all match what the mapper produces today.